On the verification screen, submitting any six-digit code marks the number as registered and goes straight to login, whether or not the code is right. The code is never checked with the server. Entering a wrong code should show the "access code is invalid" message and leave the number unregistered. Only a code the server accepts should register the number and continue to login.

Today the submit path in VerifyPresenter builds a VerifyRequest with the ani and code, logs it, and never sends it. It then saves aniNumber and isRegistered, stores the encrypted placeholder key and calls doLogin. The only check on the code is the local length gate that enables btnSubmit. I am making the presenter call repositoryDataManager.doVerify with that request and keep all the saving and the login inside the success branch. Any response other than 200 shows access_code_is_invalid, clears the fields and saves nothing. I use the view's showCustomProgress for the verify call instead of a second Loading, because doLogin already owns one. onError also needs to hide the progress and show something.

The existing test submits the real code and stops at the registerServer dialog, so it has to cover both outcomes. First it submits the right code with one digit changed, waits for the invalid-code dialog and asserts that isRegistered is still false. Then it submits the real code. The test should show that the fake server consumed it, with lastCode returning null, and that isRegistered is now true. After that the flow still ends at the registerServer dialog, because the login uses the stored placeholder key and the server refuses it.